In ChannelActivity, the private helpers have names that do not match what they do. initMessageReceiver actually finds and wires the grid views. releaseMessageReceiver loads the user and other channel lists from ChannelManager. showNetworkSettingsDialog builds the overlay layer that a channel is animated across while it moves between grids. Anyone reading onCreate or the move animation is misled, and the comments have to explain the names away. Each helper should be named for what it does, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

ChannelActivity's onCreate calls initMessageReceiver and then releaseMessageReceiver inside a try block. That block catches SQLException, and a dead `if (false)` throw exists only so the catch compiles. Despite their names, neither method touches a message receiver. The first looks up userGridView, otherGridView and the back layout. The second casts ChannelManager's lists to ArrayList and fills userChannels and the other list. The move animation calls showNetworkSettingsDialog, which takes the window's decor view and adds a new layout to it for the moving view. No dialog is involved. The names are simply wrong. They mislead anyone who reads them, and the "must follow" comment in onCreate repeats the wrong name.

I plan to rename the three methods to initViews, loadChannels and createMoveLayer, and to update the ordering comment so it says loading must follow initViews. I am keeping the call order and the try/catch structure exactly as they are. The comment explains that the adapters attach to the grids found during view setup, so the sequence matters. Removing the artificial throw or the catch would be a separate change and could affect compilation, so it stays out of a pure rename. Every method is private, so all callers are inside this class: onCreate and the move-animation routine. The other activities that share the same odd names are being renamed alongside this one. They are separate classes, so there is no collision, and initViews becomes a consistent name across the screens.

Behaviour does not change, so no new logic needs testing. The checks are that the class compiles and that the channel screen still behaves as before. Both grids should fill with the user and other channels. Tapping a channel should still animate a copy across the overlay layer into the opposite grid.